The two helpers in the slice decoder that save, swap and restore the unfiltered neighbour samples around intra prediction are hard to read. Their parameters and offset locals carry cryptic names such as vobbuf, umbuf, vmbuf, xoffY2, uvoffy, uvoffy2, w and uvw. Nothing says which buffer is luma, Cb or Cr, which values are strides, or what each offset points at. Please give them names that state the plane, the stride and what each offset refers to, so the edge handling can be reviewed. Decoded output must stay exactly the same.

Both methods are private and static in SliceDecoder. They work on three sample planes held as char arrays, each with a start offset and a row width. In exchangeEdgeSamples the names vobbuf, umbuf and vmbuf hide that these are the luma, Cb and Cr planes. xoffY2, uvoffy and uvoffy2 are the macroblock's start offsets in those planes, and w and uvw are the luma and chroma row strides. The method subtracts one stride plus one from each start offset, which gives the sample above and to the left of the macroblock. loadEdgeSamples subtracts only the stride, which gives the row just above. The locals xOffY, uvxoffset and uvxoffset2 hide that difference, and xOffY clashes in spirit with the unrelated xOffY parameter of filterMbEdges.

The problem is readability, not behaviour. To check the index arithmetic against lumaRowOffset, chromaRowOffset, edgeTmp and edgeRows, a reader first has to work out what every name means. I will rename the parameters by plane and role: a buffer, an offset, a luma stride and a shared chroma stride. I will also rename the derived locals by what they point at. In exchangeEdgeSamples that is the top-left corner. In loadEdgeSamples it is the row above. The two methods then no longer look as though they compute the same thing.

I am keeping the parameter order and count as they are. The callers pass arguments by position, so a rename inside the methods needs no change at any call site. I also considered wrapping each plane's buffer, offset and stride in a small holder object. That would touch every caller and add allocation or state in a hot decode path, and these call sites don't need it. A rename is the smallest change that fixes the problem.

The renaming exposes one thing I must carry over exactly. In both methods the left-column chroma loops use the Cb-derived offset to index both the Cb and the Cr buffer, while the top-row copies use separate Cb and Cr offsets. With the old names this was easy to miss because both looked like some "uv" offset. After the rename it reads as the Cb top-left or Cb above offset being used for Cr. Whether this is correct probably depends on whether the two chroma offsets are always equal, and that still needs a look at the callers. Here I will keep the expressions exactly as they are, so the output does not change, and check it separately.

Nothing else in the file has to change for this to compile. filterMbEdges, whose signature starts right after these methods, still uses the old naming style. It could get the same treatment later, but I'll keep its body untouched here so the change stays a pure rename. The edge conditions stay the same: mbX greater than zero, mbY greater than zero, the next macroblock existing within mbWidth, and first_vertical_edge_done being 0 or 1. The loop bounds 17, 9 and 8 and the arraycopy lengths stay the same too.

Since no behaviour changes, the test to rely on is output equality. Decoding a set of streams with intra macroblocks should give bit-identical frames before and after the rename. The streams should cover macroblocks on the left edge, the top edge and the last column, where the branches that skip work are taken. A checksum of the decoded planes is enough to lock this in.